Editing personal info is frustrating. While someone types in a field, each state update rewrites every field, so the cursor jumps and the input feels broken. A field should only be rewritten when its text really differs from the state.

The province picker is also unreliable. Its blank entry is meant to come first, but depending on how the sort compares items it can land elsewhere.

Finally, the screen keeps its view binding after the view is destroyed, which holds on to views it no longer owns.

All three should be fixed.

Right now `render` calls `setFirstName`, `setLastName`, `setPhone`, `setPostalCode`, `setProvince`, `setEmail` and `setAddress` on every pass. Each of them calls `setText` on the matching field's `textInputEditText` without checking anything. The KDoc says so too: every render rewrites all fields. When the user types, the state changes and comes back through `render`. `setText` then replaces the content the user is editing and resets the cursor. If a text watcher dispatches on change, it probably fires again as well.

I want each setter to go through one small helper. The helper compares the field's current text, read with `text?.toString()`, against the new value with `orEmpty()` applied, and only calls `setText` when they differ. A null state value and an empty field then count as equal, so a null phone or postal code doesn't cause a rewrite on every render. When the values do differ I still pass the original value to `setText`, so that part of the behaviour stays the same. I prefer this over detaching and reattaching watchers around each write, or debouncing dispatches. Both of those would spread into the view model. The equality check is local and keeps render idempotent for the same state. After the change the KDoc should say that each field is written only when its text differs.

`compareProvinces` has a blank-label case only for when `first` is the blank label, returning -1. Otherwise it falls through to `first.compareTo(second)`, so when blank is the right operand the result depends on string ordering. That breaks comparator symmetry. A sort can then place the blank label away from the top, and TimSort may even reject the comparator as inconsistent. I'll add a case that returns 1 when `second` is blank, so blank ranks first from either side. I'll also change the doc comment to say that blank always ranks first. The case-sensitive ordering for everything else, where "AB" comes before "ON", stays as it is.

For the lifecycle, `binding` is evidently a nullable var, and nothing clears it today. I'll override `onDestroyView`, call super, and set it to null. `getBinding()` probably fails on null. I still need to check that the state observer is tied to the view lifecycle, so that `render` can't run between `onDestroyView` and the next `onCreateView`.

Tests should check that rendering the same state twice leaves the field text and cursor position alone and doesn't call `setText` again. They should check that a changed value does update the field, and that a null value against an empty field causes no write. For the comparator, the blank label should sort first whatever the input order, and comparing blank against another province should give opposite signs depending on which side blank is on.